The presenter callbacks use unclear local names: the response string is called `o`, and parsed results go by `bd`. That makes the parsing code harder to read. The names should say what they hold, with no change to what the presenters send to their views.

In UnionInfoPresenter, both onNext callbacks take the raw response as `String o` and pass it to Gson. The unionInfo callback parses it into a UnionInfoDao and hands the whole object to view.unionInfoSuccess. The unionDelete callback parses it into a BaseDao named `bd` and passes only bd.getMsg() to view.unionDeleteSuccess. The behaviour is fine. Only the names are poor: `o` says nothing, and `bd` is a cryptic shortening of the type name. I am renaming the parameter to `data` and the BaseDao local to `baseDao`. The UnionInfoDao local stays `dao`, since that name is already clear enough.

This is a pure rename inside each anonymous listener. Each name is local to its own onNext, so I only have to update the uses inside those bodies. Nothing outside changes, and the view still gets the same parsed object or message. The sibling presenters use the same `o` parameter, and UnionCardPresenter also uses `bd`, so I am applying the same names there for consistency. No new test is needed beyond what already checks these success paths, because what the views receive stays the same.